The drawer visibility collector is hard to read and maintain. Its drawer state is typed as an unclear type `f0.N_2`, and its check reads a field `b` and calls a method `b()` whose meaning is not visible. Even the class comment describes the condition in those terms. The collector should refer to the drawer state through Compose's own transition-state API, so the reset-to-None rule reads plainly. The behaviour must stay exactly as it is today.

Today the collector holds a `f0.N_2` and checks two things on it. It reads the boolean behind `ds.b.getValue()` as whether the drawer is open, and it calls `ds.b()` as a second test. Only when the first is false and the second is true does it invoke the callback with `SelectionMode.None`. Otherwise the selection is kept. The shape of the type points to Compose's `MutableTransitionState`. Its `currentState` value is the field being read, and `isIdle()` reports that no transition is running. So the rule really means: clear the selection once the drawer has settled closed, not while it is still animating. Other files in the same effort already move from `f0` names to `Transition` and `InfiniteTransition`, so mapping this one to `androidx.compose.animation.core.MutableTransitionState` fits that direction.

I'll change the field type, the constructor parameter and the local variable to `MutableTransitionState`. Then I'll read the state through `getCurrentState()`, cast to `Boolean` as before, and call `isIdle()`. I'll also reword the class comment in those terms. I could add a helper that hides the casts, but that would go beyond a rename. Whoever builds this collector will probably need its argument type checked too. A test should pin the truth table:
- closed and idle calls `None` once;
- open and idle does nothing;
- closed while still transitioning does nothing.